The accessors on the abstract base class shared by VML line and shape elements have generic names that say nothing about what they hold. getDefaultInt reads the stroked value, setCount writes it, setLabel stores the style, getTitle returns the fill colour, getUri returns the coordinate size, and so on. Callers and implementers have to look up a mapping comment to learn which field each method touches, and mistakes are easy. Rename these members so each getter and setter is named after the VML attribute it reads or writes, with matching pairs. Behaviour must stay exactly the same.

The abstract base, LineDataBase, declares a mix of abstract and default accessors whose names do not fit what subclasses store. ShapeTypeElement even carries a doc comment that exists only to explain the mapping: getDefaultInt and setCount share stroked, getTitle and setKey share fillColor, getDefaultName and setTitle share adj, getOptionCount and setIndex share dgmLayout, and so on. Names like setTitle writing adj, or getTitle returning fillColor, are actively misleading. The default bodies in the base are trivial: empty setters, and getters returning 0, null or Float.NaN. Those stay as they are. Only the names change.

The fix is a straight rename to attribute-based names. Each getter and setter pair shares a name: getStroked and setStroked, getFilled and setFilled, getStyle and setStyle, getFillColor and setFillColor, getAdj and setAdj, getPath and setPath, getStrokeColor and setStrokeColor, getStrokeWeight and setStrokeWeight, getDgmLayout and setDgmLayout, getDgmNodeKind and setDgmNodeKind, getSpt and setSpt, getFrom and setFrom, getTo and setTo. There are also setPreferRelative, setConnectorType, getCoordSize and getCoordOrigin. I could add new well-named methods and deprecate the old ones. But the old names also collide with the meaning I want: getTitle and setTitle would otherwise have to coexist with the adj and fill-colour pair. Keeping two names per field would also leave the confusion in place. A clean rename is simpler. Whether abstract or default, each member keeps its kind, so subclasses must override exactly the same set as before.

The subclasses have to follow: ShapeTypeElement, VmlShape, VmlLineElement and probably others. Every @Override must be renamed, or compilation fails, which is useful here. Any override I miss becomes a compile error rather than silent dead code. Inline comments and Javadoc that cite the old partner names need updating too, and the ShapeTypeElement mapping comment can be reduced to the now-obvious pairs. Callers elsewhere in the project, such as readers and writers of VML attributes, still need a look and must be renamed as well. Parameter names like label in setStyle or position in setFilled can stay. They are harmless, though tidying them is optional.

A test should round-trip each pair on a concrete subclass. A set followed by a get on the same name should return the value. getSpt should stay NaN when spt is unset, and the base defaults (0, null, NaN) should be unchanged. Serialization output should be byte-identical before and after, including omitting dgmlayout, filled and preferrelative when they are 0.